On the common questions screen, tapping an item whose theme detail list is empty probably crashes instead of doing nothing. When loading the suggested problems fails, the loading dialog just closes and the user sees no explanation. Tapping such items should be ignored, and a load failure should tell the user to check their network.

The item click handler in CommonQuestionsActivity returns early only when getTheme_detail() is null, and then passes on the first entry of that list. A non-null but empty list gets past that guard, so the first-element access probably throws. I'll widen the existing guard to return on empty as well. That matches the comment's intent that items without theme details do nothing on tap, and it is simpler than guarding the index access further down.

In the onError callback of getSuggestProblemsLists, the only action is dismissLoadingDialog(), so a failed request leaves a blank screen with no message. I'll add a toast through ToastUtils.showToastRes using R.string.please_check_network_connect, which still needs a check that it exists. Because the callback can arrive after the user has left, I'll show it only when !isFinishing(). Tests should cover tapping an item with an empty detail list (no crash, no navigation) and a failed load showing the toast.